The deferred first-Wi-Fi-apply task and its caller use misleading names. What is really the operation id is called "timestamp" here and "generation" on the first attempt. The result code is also called "generation", and the config parameter is called "bridge". Readers confuse the id passed to session validity checks with the attempt's result. The names should say what each value means, and behaviour should stay exactly the same.

Today DeferredWifiApply stores owner, timestamp, generation and config. run() copies timestamp into a local operationId, casts owner.session to RootSession, and returns early if ensureSessionValid fails for that id. If generation is not 1, it aborts with FIRST_WIFI_APPLY_FAILED. At the call site, BleBootstrapClient passes failedAttempt.generation as the "timestamp" and a reason as the "generation". So "generation" names an operation id in one class and an outcome code in another. That clash is the whole problem.

I'll rename the fields and constructor parameters to attempt, operationId, outcome and config. run() can then use the operationId field directly. I'll also drop the cast on the session, which probably only compiles if FirstWifiAttempt.session is typed as RootSession, so that needs a look. Renaming FirstWifiAttempt.generation to operationId means updating BleBootstrapClient's constructor call and its isSessionValid check, plus any other readers. This is purely a rename, with no new logic. A test should pin down that a stale operation id returns without touching the session, that an outcome other than 1 aborts with FIRST_WIFI_APPLY_FAILED, and that the rest of the outcome-1 path after the abort check behaves as it does now.